Every Robolectric test class that runs against the loopback backend repeats the same static hooks, one to start the backend before the class and one to stop it after. The lifecycle should be defined once and shared, so new test classes get it without copying.

Right now KSShortVideoFragmentTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others, declares its own @BeforeClass startBackend calling AppHost.startBackend and its own @AfterClass stopBackend calling AppHost.stopBackend. The copies are identical, so any change to the lifecycle means editing every class. I'll put the two static methods into an abstract base class in the com.obraren.callshow package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and that should still hold under RobolectricTestRunner.

I'm choosing a base class over a shared ClassRule because the tests already keep this exact static-method form. A base class keeps the method names and the order the calls happen in. In each test I drop the AfterClass and BeforeClass imports and, outside the com.obraren.callshow package, add the base class import. I keep the AppHost import wherever the test still uses AppHost elsewhere. There is one edge case: a subclass must not declare its own static startBackend, because that would hide the inherited one. The existing tests should pass unchanged, which shows the backend still comes up before each class.